View lookups in the app's dialogs, activities and chat item views go through a nested view-id class on the generated resources class, `R.ViewId`, instead of the standard `R.id`. That is not how Android exposes view identifiers, so the code fights the toolchain and confuses anyone reading it. Every lookup, including id comparisons in click handlers, should use the standard `R.id` identifiers while each screen keeps finding exactly the same views as before.

In this delay-time dialog, every view field is fetched through the window with identifiers from `ViewId`, which is imported as `com.talletia.softda.R.ViewId`. That covers the three menu text views, cancel, title, the three separator lines and the three selected-state icons. It is unclear why the nested class exists. The standard place for view identifiers is `R.id`, and the resource names used here, like `btn_menu1`, `line2` and `menu_title_tip`, are ordinary layout id names. I am switching every lookup to `R.id.<same name>` and dropping the `R.ViewId` import. The `R` import stays because `R.id` still needs it. I am keeping the lookups on `window.findViewById`, since the existing comment says the content view was set on the window, not the dialog. Changing that is out of scope.

This is not local to one file. The audio-output dialog, the group chat settings activity, the network domain chooser and the audio chat item all use the same pattern, either through the import or as `R.ViewId.x` inline. They need the same rename, and so do the `v.getId() == R.ViewId.btn_back`-style comparisons in click listeners. Other files probably use it too, so I'll search the project for any remaining `ViewId` reference. Once nothing refers to it, whatever generates that class can probably go. The main risk is an id name under `ViewId` with no matching entry in `R.id`, which the compiler will catch. The test that matters is a UI check that each dialog still binds non-null views and that its cancel and menu clicks behave as before.